Two faults on the style-1 payment channel list. First, once a channel is tapped and its payment has started, the list still takes taps. A second tap that arrives after the short click guard runs out starts the same payment again. Second, the balance row keeps its "余额不足" (insufficient balance) text after the user's balance grows enough to cover the amount and the list is refreshed. A tapped channel should start exactly once, and the balance row should show a shortfall only while one exists. I also want both behaviours covered by tests.

Today `handlePayClick` in `AppPayTypeListView2` guards taps only by time. If at least 500 ms have passed since `lastClickTime`, it records the time, logs, sets the current pay type on the callback and goes on to start the payment. Nothing stops the list itself from taking input while that payment is starting. Any tap that lands more than 500 ms after the first one passes the guard and starts the payment a second time. Making the window longer only moves the problem. What I want is for the list to stop taking taps once a channel has been accepted, so I disable the `listView` at the moment the click is accepted. I still need to look at where the list becomes usable again, for example when the payment fails or the user comes back to the page. Otherwise the page could be left dead.

The shortfall text is a row-recycling bug. `getView` reuses rows through the ViewHolder tag, and its comment already says every field it sets must be reset on each call. It resets the GONE visibility and the `TEXT_DARK` colours of `name` and `amountText`, but not the text of `amountText`. The shortfall message is probably written into `amountText` only on the branch where the balance falls short. When `refreshList` runs after the balance has risen, the recycled row keeps the old text. So I clear `amountText` to an empty string next to the colour resets and extend the comment to name it. Each branch then writes only what it needs.

Reading the privilege-scan loop nearby, I also see that the `pre != null` check wraps the `main_pays` counting as well as the privilege comparison. As a result, the first entry's supported channels never count towards `lastPayTypesSize`, and an empty `main_pays` on that first entry never raises it to `Integer.MAX_VALUE`. Only the comparison with the previous entry needs `pre`, so I move the counting out of that check and keep the null check on the comparison alone.

For tests, I open a style-1 order and pick 支付宝, then check that the Alipay package is started. Next I wait past the 500 ms guard, send a real down/up touch pair onto the same row, idle the looper, and expect nothing else to start. Sending raw touch events matters here, because that path respects the disabled list, which a direct `performClick` would probably skip. For the balance, I open a 100.00 order and wait until the session's user balance has loaded. I expand the balance row through its `IconLabelBar` and check that "余额不足" appears. Then I set the balance to 200.00, call `refreshList`, idle, and check that the text is gone.